The login screen's presenter is named LoginPresenter2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should carry a clear, descriptive name so readers can tell what it is for. Login behaviour must stay exactly the same.

LoginActivity is a BaseMvpVBActivity typed on ActivityLoginBinding, SettingView and LoginPresenter2. It imports LoginPresenter2 from app.order, and createPresenter() builds one directly. The presenter class extends BasePickerPresenter<SettingView>, implements OrderStatusView, and binds an AuthPresenter model. The problem is only the name. "LoginPresenter2" reads like a copy of some other login presenter, which makes the code harder to navigate. I am renaming it to ELifeLoginPresenter and moving its file to match. Its superclass and body stay the same.

This is a pure rename, so every reference has to follow. In this activity that means the import, the generic type argument on the base class, and the return type and constructor call in createPresenter(). Other references to LoginPresenter2 across the project probably exist and still need a search, including any reflection or routing strings. The @Route path "/user/LoginActivity" names the activity, so it is unaffected. No new test is needed beyond confirming the build compiles and the login screen still creates its presenter.